The film detail header (the basic-data view with title, original title, category line, cover and score) still reads the film info fields by their old camelCase names: movieId, movieTitle, originalTitle, typeVec, regionVec and coverUrl. The film info bean is moving to the snake_case field names the server data uses, so these references break the build. The header should read the renamed fields and behave exactly as before: the same texts, the same visibility rules, the same cover loads and the same click reporting. Other screens that read the same bean need the same update.

Today the header reads several fields from the film info bean. It puts originalTitle into the other-name text and shows that view only when the value is non-empty. It sets movieTitle on the name view only when the title is non-empty. It builds the category line from style, typeVec and regionVec. It loads coverUrl twice: at the middle size for the blurred background target, and at the big size into the cover image with bg_default as the placeholder. When the score area is tapped, it reports movieId. The bean's fields are being renamed to snake_case, probably to match the field names the server sends, so each of these accesses has to follow: movie_id, original_title, movie_title, type_vec, region_vec and cover_url. style and grade keep their names, so the code that reads them stays as it is.

I could keep the old camelCase names alive in the bean as aliases or getters and leave the views untouched. That would leave two names for the same data, and the callers would drift between them. Renaming at every call site is mechanical and lets the compiler find every place I miss. That is why I prefer it to keeping both spellings.

This should be a pure rename, with no change in behaviour. The TextUtils.isEmpty checks stay the same, so an empty original title still hides its view. An empty title still leaves whatever text the name view already holds. A grade of zero or below still hides the mark container. The grade is still divided by 10 for the dialog. The cast of the context to FragmentActivity is unchanged and carries the same risk as before. I leave it alone, because it is outside this task.

Other readers of the bean need the same treatment. The download popup reads movieTitle and coverUrl for the more-downloads fragment, for the submission page title and for the download report. I also need to search the project for any remaining camelCase accesses on filmInfo. I have to be careful with look-alikes: the friends list reads typeVec and regionVec from simItemInfoBean, which is probably a different bean, so I should not rename those blindly. A useful test binds a film info response with the snake_case fields set and checks four things. The name and other-name texts are set, and the other-name view is GONE when original_title is empty. The category text comes from type_vec and region_vec. The id reported on click is movie_id.